When a search returns, the handler always stops and hides the loading animation, but only a non-empty result replaces the posts adapter's items. That split is hard to see, so the empty-result path is easy to misread. I want each outcome's handling spelled out on its own, with the current behaviour exactly unchanged: the animation stops and hides for both outcomes.

Right now the search-results callback in MultiStepHandler runs its null checks, then unconditionally calls cancelAnimation() and setVisibility(4) on the loadingAnimation view. After that, only if the collection is non-empty, it clears searchResultsPostsAdapter.items, adds the new collection and sets the adapter on resultsList again. Nothing is broken. The catch is that the empty-result case is handled only implicitly, by falling past the if. The comment has to explain that an empty result still stops the animation, and a later edit could easily move those two calls inside the branch and leave the spinner running on empty results.

I'm giving each branch its own copy of the two animation calls: the non-empty branch stops the animation before replacing items, and a new else branch does the same for the empty case. A shared helper or keeping the calls above the if would avoid the duplication, but the point here is that each path reads as complete on its own, and the cost is two short lines. I'm also rewording the comment to match and adding a few blank lines between import groups, which is purely cosmetic. A test should pin down that an empty collection hides the animation and leaves the adapter's items and the list's adapter untouched. It should also pin down that a non-empty collection hides the animation, replaces the items completely and reattaches the adapter.